The click handling in ClickHandler calls opaque one-letter methods, such as a(...) on the frame-click callback and c() on the image category adapter. These hide what actually happens on a click. Readers and maintainers need the calls to say plainly what they do, with click behaviour unchanged.

Right now ClickHandler's frame branch calls function3.a(stockFrame, i, view) on the Function3 stored in onFrameClick. The category branch optionally invokes onCategoryClick and then calls imageCategoryAdapter.c() unconditionally. The nearby comment even says "c() runs whether or not it is set", so the comment is only as clear as the name. For a Kotlin Function3, a(...) is probably just invoke. On a RecyclerView adapter, a bare c() after a selection change is probably notifyDataSetChanged(). I'll write those real names, the same way the sibling listeners and fragments are moving to invoke, launch, getAdapterPosition, isSuccessful and the like. That reads better than leaving the letters and explaining them in comments.

The behaviour must not change. The null check on function3 still guards the frame call. The category branch still refreshes the adapter even when no callback is set, and I'll keep the comment saying so with the new name. Before relying on these mappings I still need to check that the two names really resolve to the same methods. A test should pin down three things: a frame click forwards the frame, its position and the view; a category click calls the callback when one is present; and the adapter is refreshed in both cases.